The payment history loader is hard to read and keep in step with the rest of the payment module. Its coroutine plumbing uses unclear names like e_2, O_2.a and mi.b_2.g() where the standard Kotlin continuation, Unit and suspended-marker types are meant. The comment store calls it makes don't say whether a refresh replaces the locally saved comments or a page adds to them. It should read in plain Kotlin coroutine terms, match the store's current method names, and keep its paging behaviour the same.

Today the loader takes a purchaseId and forwards fetchPage to OrderRepository.getPaymentHistory with limit, offset and the continuation. cacheItems does nothing and returns O_2.a at once. Both onRefreshLoaded and onPageLoaded hand the items to PaymentStore (saveComments and saveCommentsBatch). They pass a result identical to mi.b_2.g() through unchanged and turn anything else into O_2.a. That is the usual suspend-function shape: mi.b_2.g() acts as the suspended marker, O_2.a as Unit and e_2 as the continuation. So I will write them as Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I don't want a helper that hides the check. The neighbouring DAO code spells out the same types directly, and this class should match it.

The store calls need intent-revealing names. A refresh starts again from scratch, so its results should replace what is stored for the purchase, and that call becomes replaceLocalComments. A later page only adds rows, so it becomes saveLocalComments. I still need to confirm that PaymentStore exposes exactly those two methods with the purchaseId, items, continuation signature, and that their replace and append semantics are what I expect. The superclass call changes from super(0, 1, null) to super(0). That only works if PagingLoader has a one-argument constructor that keeps the same default for the second parameter, so I have to check that too.

The key edge case is the suspended marker: it must be returned by identity and not wrapped, or the caller resumes too early. A test should check four things. fetchPage delegates with the given purchaseId, limit and offset. cacheItems returns Unit. A refresh hits the replace path and a page hits the save path. When the store reports suspension, that marker comes back unchanged; when it reports any other value, the result is Unit.